In the grid spacing decoration, the variable holding the grid's span count is named `itemCount`. That name suggests the adapter's item total, so the last-column right-edge check is confusing to read and easy to "fix" wrongly. It should be renamed to reflect what it holds, with no change in behaviour.

In `getItemOffsets` the local `itemCount` is read from `GridLayoutManager.getSpanCount()`. It is then compared with `spanIndex` to decide whether a cell is in the last column, which gets the full `spacing` on the right instead of `spacing_half`. The logic is correct, but the name says "number of items in the list." Someone reading it could think the comparison targets the last adapter position, and might swap in `state.getItemCount()` or similar. That would break the right margin on every row.

The smallest clear fix is to rename the local to `spanCount` in both places it appears and leave the arithmetic alone. Offsets stay identical: top is `spacing`, bottom is 0, and left/right follow the existing comment about two spans giving an inner gap of 4 + 4. If a test exists for this, it should pin down that column 0 and column `spanCount - 1` get the full outer spacing on any row, whatever the adapter size.